Several screens look up their views through a separate `g1.ViewIds` holder rather than the generated resource IDs. These include the themes screen, the character picker, the in-call fragment, the recording rename dialog and the caller info screen. This indirection makes it hard to see which layout element a lookup targets, and it can drift out of step with the layouts. Every view lookup should refer directly to the layout's own IDs, and the `ViewIds` dependency should disappear from these classes. Behaviour must not change: back buttons, the optional more menus and the themes grid should all work as they do now.

In `SetThemesActivity`, `onCreate` wires the back button and the optional more button through `ViewIds.themesBackButton` and `ViewIds.themesMoreButton`. The more button gets a null check before its popup listener is attached, and the `PopupMenu` is anchored to that same view. `setupThemes` calls `findViewById` four times with `ViewIds.themesRecyclerView`: once each to set fixed size, add the `SpacingDecoration`, assign the two-column `GridLayoutManager` and set the adapter. The rest of the activity already uses `R.id` directly, for example `ad_frame` and `llshowAdsProgress`. So the `ViewIds` holder is an inconsistent second route to the same IDs.

The fix is to replace each `ViewIds.x` with `R.id.x` under the same name and drop the `g1.ViewIds` import. I'm keeping the existing names rather than renaming IDs, so the layouts should already define `themesBackButton`, `themesMoreButton` and `themesRecyclerView`. I still need to confirm that in the layout XML. If any is missing, compilation will tell me. I'm deliberately not restructuring anything else, such as caching the RecyclerView in a local or replacing `onBackPressed`. The nullable more-button check also stays, because some layouts probably omit that button.

The same substitution applies in `FakeCallerCharacterActivity`, `CallAttendFragment` (timer, end-call, speaker, caller name/number and the views hidden at call end), `RecordingAdapter`'s rename dialog and `CallerInfoActivity`. Other users of `ViewIds` probably exist and need the same treatment before the holder can be deleted; I'll grep for it. For testing, an instrumentation check should pin down several things on the themes screen. Tapping back should finish the activity. With the more button present, the popup should open, and without it nothing should crash. The RecyclerView should show two columns with the adapter attached.